The poster carousel misbehaves in two ways. With auto-scroll on, it eventually stops advancing once it reaches the last page of the looped adapter. Separately, when pages change quickly, the blurred background sometimes shows an earlier poster than the one on screen, because an older image load finishes after a newer one. The carousel should keep cycling indefinitely, and the background should always match the current poster.

The nextPage runnable keeps calling setCurrentItem(getCurrentItem() + 1, true) while autoScroll is on and there is more than one poster. The adapter's count is finite (laps of the poster list, probably sized from LOOP_LAPS), so at the final index the increment reaches the count and the pager stops moving. The fix is to check whether getCurrentItem() + 1 would reach getAdapter().getCount(). If so, I jump without animation to the same poster in the middle lap, posters.size() * LOOP_LAPS + getRealPosition(getCurrentItem()), and then do the usual animated step. The user sees no jump. I'm assuming the middle lap lies at that offset and that getRealPosition maps back modulo the list size. Both still need checking against the adapter.

For the background, loadBackground starts a Glide load for each page change, and its callbacks call listener.onBgChange whenever they complete. Results can arrive out of order. Rather than tracking and cancelling targets, I keep a counter, bgRequest, and bump it on each call. Each callback captures its own value and returns early if the value is no longer the latest. Failures get the same guard, so a stale null can't clear a valid background. Tests should cover auto-scroll starting from the last adapter index and two loads that complete in reverse order.